Opening a lock through the SDK misbehaves in two cases. When the lock sends a receipt ahead of its real answer in the same batch of notifications, the open should still succeed. When the server returns an empty answer for an auth code, the caller should get a network error, not something broken.

The open-lock flow sends the auth code's answer to the lock and reads the lock's reply from its notifications. It probably treats the first notification as the outcome. A lock that first acknowledges with a receipt and then answers in the same notifications is misread, so a good open does not report success. I want the SDK to skip receipts and read the actual answer, whether or not one comes first. The test sets the fake lock's receipts flag, opens again, and expects "HH0000" with opened reaching 2.

An auth code whose answer is an empty string should not be written to the lock at all. I'll treat it like a failed request and return "NET00002" / "网络异常！", the same result the test already expects when the execute endpoint is failing. The test adds a "BLANK" code to the authCodes table and checks that it fails this way. It also still checks that opened stays at 0 in the failure test, so nothing reaches the lock. The fake lock in the test helpers needs the receipts switch.